The channel pay test that checks how each QR-code payment screen reports the end of a payment covers only the Alipay and WeChat QR flows. The Douyin QR flow goes untested. It should get the same cancelled and not-cancelled checks so regressions in it are caught.

The test in ChannelPayTest builds a Robolectric activity and an AliQRPayViewModel and a WxQRPayViewModel. It then loops over pairs of payment code and a lambda. Each lambda tells the channel the pay ended through that screen's view model: updateChannelState for Alipay, notifyCancel for WeChat. For each code it runs both the cancelled-true case, expecting Status.LOADING, and the cancelled-false case, expecting Status.SUCCESS. It builds OpenChannelParams with a payReqId derived from the code and the flag. The Douyin QR flow has its own DyQRPayViewModel, and the polling observer now calls notifyPayResult(paramsJson, finish) on it. That flow is not in the loop, so its signalling is never checked.

The simplest fix is to add a third entry, "douyinQRCodepay", wired to DyQRPayViewModel.notifyPayResult. Adding it to the existing table, rather than writing a separate test, keeps all three channels under identical expectations. The payment code string has to match what the Douyin channel actually registers, which I should confirm. The test then pins down that the same LOADING and SUCCESS mapping holds for Douyin.